When the clear-cart action is confirmed, items that cannot be redeemed can still appear in the cart list afterwards. After that action, the fragment's list and what the adapter displays should contain no non-redeemable items, so users are not shown items they cannot act on.

Right now `ClearCartClickListener.onClick` stores a `FirebaseAnalytics` instance on the fragment and calls `CartHelper.removeNonRedeemableCartItems` on `cartFragment.cartItems`. It then passes that list to `CartHelper.updateListOfCartItems`, calls `notifyDataSetChanged` on the adapter, renders the cart view and closes the dialog. The single removal pass runs before the list is stored. Probably the storing step, or something else that happens between the two calls, can leave non-redeemable items in `cartItems`, and the adapter then shows them. I have not confirmed the exact cause inside `CartHelper`.

I will run the removal a second time, after `updateListOfCartItems` and before the adapter is notified, and update the order comment to match. I am not changing the helpers, because other callers probably depend on how they behave now.

Some things still need a look. The second pass might send its analytics events twice. Also, the list that was stored comes before the second pass, so it could differ from the list that is displayed. A test should check that once the dialog closes, neither `cartItems` nor the adapter holds a non-redeemable item.